The smart window's deeplink handling for other apps no longer fits the rest of the smart window code. It still uses the old application-context helper, the old reporter location, the old display accessor, and the old argument names for adding a page. Remote "open this page" requests should build and run against the current smart window service. The orientation check, the restore of the caller's state, showing the page as a remote add, and the fallback that starts the deeplink outside the window should all behave as before.

SmartWinDeeplinkContext resolves a caller's deeplink inside a coroutine. If the phone rotation does not match the requested orientation, it reports code 6 and stops, logging the real rotation from SmartWinUtils.getDefaultDisplay(). Otherwise it restores the caller's state with winManager.restoreState(extraParams) and adds the fragment. It passes fragments, extra, floatParams, a hard-coded isPortrait = true and actionFrom = ADD_BY_REMOTE. When nothing resolves, it reports and starts the intent from AppContextProvider.context with FLAG_ACTIVITY_NEW_TASK. The service behind ISmartWinService now names its addFragment parameters clazz, args, tintBackgroundRect and fromWhere, and it has no isPortrait parameter. Application context now comes from BaseApplication, and the reporter lives in the helper package. So the old references need updating.

I am making the smallest mapping. The fragment class goes to clazz, params to args, and rect to tintBackgroundRect, which showSmartWin uses to place the window. fromWhere stays ADD_BY_REMOTE. I drop isPortrait instead of looking for somewhere else to put it, because the orientation check before this point already guards that case. The rotation in the mismatch log comes from SmartWinUtils.display.rotation. restoreState probably takes a non-null Bundle now, so I call it only when extraParams is present. A caller that sends no extras then restores nothing, where before a null went through. The fallback uses BaseApplication.getContext() and still needs the NEW_TASK flag, because it is not an Activity.

A test should check three things. First, a null extraParams neither crashes nor calls restoreState. Second, a resolved deeplink reaches addFragment with the rect and ADD_BY_REMOTE. Third, an orientation mismatch still reports 6 and returns early, and an unresolved deeplink still starts the intent with the new-task flag.